Sharing an article no longer works against the current share library and the Rx API the rest of the app uses. The article share still fills the share content through setters and result fields the library no longer offers, and it subscribes through unclear short method names. Article sharing should again build complete content (title, link, picture, thumbnail, target platforms) and deliver it as other share screens do.

Right now ArticleShare gives its platform list and the 268435456 value to ShareContent through setPlatforms and setShareFlag. It subscribes to ShareService.invite with .b(...) and overrides a_ on ProgressDispatchSubscribe. On the result it copies shareResult.imageUrl, then Base64-decodes shareResult.thumbnail into setThumbnail. Those names do not match what ShareContent and ShareResult expose now. The same renames are happening in TeamShare, the article search presenter, CreateDoctorActivity, TeamListFragment and the ECG report screen, so the cause is shared and the fix here should look like theirs rather than add an adapter layer. The list goes to setChannels, the single value goes to setPlatform, the call becomes subscribe, and the handler becomes onNext with super.onNext called first.

For the picture, ShareResult now carries a bitmap that ShareService has already decoded, so I pass it straight to setBitmap. The thumbnail still arrives as Base64 text in shareResult.image, decoded into setThumbData. A malformed string still makes decode throw, and the comments should say only what the code does. logShareContent must still be called on the superclass after every field is set, to avoid a second fetch. A test should check that title, url, bitmap and thumb data come from the result, and that the platform and channels hold the values set in prepare.